The app-level tests can only run the app against the real fake backend. There is no way to make the app's HTTP calls get a server error or a 404. That leaves the network-error paths untested: "网络错误" toasts, loading dialogs that must close, and a cached user who must survive a failed auto-login. Tests need to redirect the app's traffic to a failing server mid-test and then switch back to the backend.

Right now AppDriver starts the BackendServer and points the app at it by setting the http.proxyHost and http.proxyPort system properties. That is fine for one backend per test. But if I change the port mid-test to reach a different server, OkHttp will probably keep reusing pooled keep-alive connections to the old proxy, so the switch silently fails. So I'll put the port change in one place, proxyTo. It sets http.proxyPort and calls ConnectionPool.getDefault().evictAll() so the next request opens a fresh connection. The existing start path will use proxyTo too.

For the failing server I'd rather not extend BackendServer with error modes. A tiny JDK HttpServer bound to 127.0.0.1 on an ephemeral port is enough: answerAll(status, body) answers every path with the given status and UTF-8 body. One edge case is an empty body, which must be sent with length -1 so the exchange closes cleanly instead of waiting on chunked output. I return the server so callers can stop it and then call proxyTo(backend.getPort()) to restore normal traffic. Tests should check three things: a 500 on paging shows "网络错误" and paging recovers afterwards, a 404 at login closes the dialog, and a 500 during auto-login keeps the cached user.